When a role reconciliation batch mixes delete events with create or update events, processing the deletes disturbs the other events in the batch. Only the batch's delete events that matched a role should be checked and marked as deleted or failed. The other events should keep the status they already got.

In RoleHandler, the post-delete step loops over every event in the batch. For each one it reads the first entry of getReconRoleMatchList() as the role id and checks it against the successfully deleted ids. If the id is not in that set, the event is marked "Delete Failed". In a mixed batch, that marks create or update events as failed deletes, overwriting their earlier result. An event with no match, such as a create on noMatch, probably breaks on the get(0) or on a null ugpKey. I want the loop to skip any event whose change type is not Constants.DELETE and any event where getTargetEntityId returns null. Filtering here is the simplest fix, and it reuses the existing target-id check rather than probing the match list directly.

The test should put a DELETE event for an existing role into a batch next to a regular update. It should then check that the delete event ends as "Delete Succeeded" with the deleted role's key, and that the creation and update events keep their own statuses.